Several test classes each keep their own copy of the "run this scenario file the way the README's start command does" helper, and the other tests borrow whichever copy they happen to reach. The copies can drift apart, so one scenario may be run differently depending on the class. I want one shared helper that every whole-scenario test uses. I also want test names that claim a notice is "sent" to say what they actually check.

Right now ProgressionStage1Test, MuseumQuizTest and AccBuilderRoguesTest each define a run(file) that reads the scenario from the scenarios folder, calls host.start(), and ticks until client.tick reaches client.ticks. BankWalkerTest has its own package-private run, which also clears client.actions right after start, since start writes its own line (mouse recordings). Other tests call across classes: AnimalMagnetismTest and the stage 2 and 3 tests use ProgressionStage1Test.run, while the Porcine and Kourend tests use MuseumQuizTest.run. Instead of choosing one of those copies as the shared one, I'm keeping BankWalkerTest.run, making the class and the method public, and deleting the other copies. AccBuilderRoguesTest is in gg.normetro.account, so it needs public access to reach the helper. Its started() helper stays, because other tests still use it.

The one real difference between the copies is that actions get cleared after start. I need to check that no migrated assertion depends on that start line. The assertions I'm moving look for withdraw and walk entries, check that no withdraw happened, or read static counters, so they probably hold. I'll also drop the Path imports that are no longer used. Separately, theProgressNoticeIsSentOnceAtTheLastStep, theLoginNoticeIsSentOncePerRun, step35SendsTheNoticeOnce and xMarksDigs…SendsTheNoticeAt6 assert counters such as loopCount, loginNotifyCount and cycleCount, besides actions such as walks. So I'll rename them to say "counted" rather than "sent", and leave their bodies alone.